The comments test helper that signs in, launches the app and opens a book's comments has an extra step that forces the stored login to be read again. It should open the comments screen through the normal sign-in and launch path alone, without that manual reload.

Right now `openComments` calls `signIn()` when there is no token. Then, before `launch()`, it calls `LoginUserData.INSTANCE.setInstance` with the Robolectric application. The comment on that call says the application read the stored login before the test stored one, so the test reads it again "as a restart would". That step ties this base class to `RuntimeEnvironment` and to the internals of `LoginUserData`. It also duplicates work that belongs to startup or to the shared sign-in in `AppTestBase`. I still need to check where the stored login is now picked up, probably during launch or in the base class's sign-in.

I'm dropping the call along with the two imports it needed, and leaving the rest of the flow as it is: sign in if needed, launch, wait until `HomeBottomTabFragment` is the current fragment, then open the comments with a bundle. The comments tests should still arrive signed in as Nour, so a test should pin that down, including the case where `token` is already set and `signIn()` is skipped.